Several fragments open the same OK/Cancel confirmation dialog and then pick an action from its request code. Today those codes are bare numbers, 1000, 1001 and 1002, repeated at every dialog call and again in every onPositiveButtonClick switch. Comments warn that each pair has to stay in step. That is fragile: a typo or a one-sided edit would silently route "open owner map", "open space map" or "call owner" to the wrong action, or to nothing. I want each of the three meanings to have one shared definition. Every fragment should refer to that definition, and the behaviour should stay as it is.

In this fragment, onClick shows an OkCancelDialogFragment with 1001 for the smart box address, 1002 for the owner telephone and 1000 for the owner address. onPositiveButtonClick then uses 1000 to call presenter.openOwnerMap, 1001 for openSpaceMap and 1002 for openOwnerTel. The only link between sender and receiver is the same literal typed twice. A comment above the smart_box_address case says these codes have to stay distinct from other constants. SmartBoxListFragment and SmartBoxOpenFragment repeat the same three literals with the same meanings, and OneTimeOpenFragment repeats 1000 and 1001.

The cause is that there is no named definition, so comments do the job the compiler should do. I'll put ROUTE_OWNER_ID, ROUTE_SPACE_ID and TEL_OWNER_ID into the shared Constants class, which the fragments already use for OK_CANCEL_DIALOG. They have to be compile-time constant ints, because Java only allows constant expressions as switch case labels. An enum would not fit, since OkCancelDialogFragment.newInstance takes an int request code. Per-fragment private constants would keep the duplication across files. I'll keep the values 1000, 1001 and 1002 so that behaviour does not change. The constants must not clash with the other request codes in Constants, such as SIMPLE_DIALOG_REQUEST_ID, because a clash would make the switch labels collide or send a dialog to the wrong case. I'll rewrite the comments in terms of the names.

All four fragments have to change together: each newInstance call and each case label. In OneTimeOpenFragment I'll also replace the literal "bundle_key_object" in newInstance with BUNDLE_KEY_OBJECT. That removes the comment warning that the two must match. It is the same kind of cleanup. Other callers of OkCancelDialogFragment that I haven't looked at still need checking for leftover literals.

A test should pin down the mapping in each fragment. Showing the dialog from smart_box_address, owner_address or owner_tel should pass the matching constant as the request code. Calling onPositiveButtonClick with that constant should reach openSpaceMap, openOwnerMap or openOwnerTel. The constants should also be checked to be distinct from one another and from the other dialog request codes.